In the chat-history search screen, every new query starts a background database search, but earlier searches are never cancelled. When a user types quickly, an older, slower search can finish after a newer one and add stale rows to the result list. A search can also still deliver results after the screen is closed. Only the latest query's results should appear, and nothing should run once the screen is gone.

Right now `likeDate` clears `llview3` and then calls `chatMessageView`. That method builds an `Observable.create` that queries `messageDao().getChatSearchGroupInfoList(likeString)` off the main thread, and it drops the subscription it creates. Its doc comment says rows are appended to `llview3` and never cleared there. So if query A is still running when query B starts, B's `removeAllViews` runs first, and then A's result arrives and appends its rows next to B's. Nothing holds a reference to the subscription, so nothing can stop it. The same gap means a search still in progress when the activity is destroyed will still touch `binding` and the views.

I'll store the `Disposable` that the subscribe chain returns in a field. At the top of `likeDate` I'll dispose it before clearing the views, and I'll dispose it again in `onDestroy` before calling super. Putting the dispose in `likeDate` rather than in `chatMessageView` also covers the empty-query path, where only the title row is added: a pending search must not fill the list after the user clears the box. I'm not adding debounce or `switchMap` logic here, because `INTERVAL` already exists for throttling input, and I still need to check how the text input drives `likeDate`. Disposing a chain that has already completed does nothing, and the null check covers the first call. A test should start a slow search, change the query, and assert that only the second query's rows appear. A second test should show that nothing is added after the activity is destroyed.